Code that needs the application context reaches MyRootApplication in many different ways, such as getInstance(), i(), getAppContext(), getMContext() and instance.getContext(). This is inconsistent and hard to maintain. Callers should use one context accessor that works from both Java and Kotlin.

CacheHelper's saveList and queryList call MyRootApplication.getInstance() twice each. It is used once to get the user id through UserIdProvider and once to open the DownloadDbProvider for that user. The rest of the project uses a different accessor in almost every file: i(), getAppContext(), getMContext(), appInstance.context(), instance.getContext(). The application class is being rewritten so that its companion exposes a single @JvmStatic getContext() backed by requireApplication(). That means getInstance() is probably no longer there to call, and this file has to move to the new accessor along with the others.

The change here only swaps the accessor. The empty-user-id early return stays, and so do the swallowed exceptions, including queryList returning an empty ArrayList on failure. Calling getContext() from Java works without a Companion qualifier because of @JvmStatic. I still need to check that requireApplication() cannot throw this early at startup. A test should check that saveList does nothing and queryList returns an empty list when there is no user id, and that a saved list reads back for a user who is logged in.